The city search screen no longer fits the shared location and weather helper. It still expects its own search helper and reaches it through an old holder accessor. It reads the application from a field the helper no longer exposes. It opens its interstitial ad through a cryptic call. Other screens have already moved to the single shared helper instance and to readable ad calls. This screen should do the same, so that input tips go through that one helper and the "inter_ad_weather_city_search" ad still shows.

Today the fragment imports SearchHelper from the utils package and gets it lazily through SearchHelper.LocationHelperHolder.getInstance(). Typed text becomes an InputtipsQuery with the city limit off. That query goes to Inputtips, built with helper.application, and results come back through helper.inputtipsListener into tipResults. The interstitial is opened with f0_2.b(this, "inter_ad_weather_city_search"). LocationWeatherHelper now exposes its singleton as the companion property instance and carries its own inputtipsListener that sets tipResults. It hands out the application through applicationProvider, which is read with .value. So the old names this screen relies on are gone.

I import LocationWeatherHelper under the alias SearchHelper, so every type reference in the fragment keeps working and the fix stays small. Renaming every use is the other option, but it adds churn for no change in behaviour. The lazy then reads SearchHelper.instance, and the Inputtips constructor takes helper.applicationProvider.value. For the ad I import showAd from the same collect package and call showAd("inter_ad_weather_city_search"), as CityManageFragment now does. I keep the key string exactly as it is.

One edge case matters: instance is lateinit. If it has not been assigned before the lazy first runs, reading it throws UninitializedPropertyAccessException, so app startup still needs a look to confirm the assignment happens early. Any remaining references to the old holder or to f0_2 elsewhere need the same update. A test should check that typing a query fills tipResults through the shared helper's listener, and that the ad is requested with "inter_ad_weather_city_search" when the view is set up.